The smart reply internals do not build against the real ML Kit common library. They use an `MlKitException` constructor that takes no error code, and they read the result's status through an accessor with an unclear name. I want them to use the library's public API so the generator compiles, runs and reports failures with a proper error code.

In this continuation a null result becomes a failed task built from `new MlKitException("Failed to generate smart reply")` with no status code. The real exception class expects a code, so I pass `MlKitException.INTERNAL` and keep the message text exactly as it is. The status switch reads `result.zza()`, which is an unclear name. `getNativeStatus()` is the result's named accessor for that code, so I switch on it instead. The mapping stays as it is: 0 is no error, 1 is a sensitive topic, 2 is quality thresholded, and 3 or any other value is an internal error. The result still goes on unchanged.

The same fixes are needed elsewhere. The lang-id failure path in `SmartReplyGeneratorImpl`, the model loading in `OnDevicePredictorModel` and `PredictorModelResource` all need `INTERNAL`. The imports there also move from unclear names to `MlKitContext`, `OptionalModuleUtils`, `ModelResource` and `OnLifecycleEvent`. A test should run the real generator and check that a failure comes back with the message "Failed to generate smart reply". It should also check that the reply row then shows no suggestions.